The test helper that waits for a shooter report returns the oldest matching record for an item. When several reports for the same item and key arrive across tests or during one test, assertions check stale data. Tests need the most recent matching record.

Today awaitRecord polls for up to 10 s. On each pass it idles the main looper and walks the bodies that LocalServer collected for "/shooter/report" from first to last. It returns the first record whose chId matches and whose key contains the value. The received list probably keeps everything posted in the process, so a record from an earlier test, or an earlier step in the same test, can win. Blocked-thread reports under chId "2" and page reports for the same url would both do this. The webview and network tests then assert on fields like totalLoadingTime or errorCode, and those could come from an older report.

The simplest fix is to scan messages newest first. I'll take the received list once per pass and index it from size() − 1 down to 0. That needs java.util.List imported. Inside each message I keep the forward scan of data and the chId filter as they are. Clearing the server's buffer between tests would be another fix, but that touches LocalServer and its other callers. I'll update the doc comment to say "latest". A good test is one that posts two matching reports and expects the second.